MainViewModel no longer compiles against the current repository APIs. The charge-coin lookup for com-bank reload reaches the coin repository through a member that no longer fits, and changeEmail accepts a nullable address even though email verification always needs a real one. Both should compile and behave as before.

Right now findComBankMainCoin calls execWithResultArgWalletNo on coinRepository.repository and passes that same object into ComBankReloadMainCoinsContinuation. The coin repository now exposes that executor under the name handler, so both uses have to switch to coinRepository.handler. Renaming just one would leave the call and the continuation on different objects, or fail to build. The result handling stays as it is: Success still sets comBankCoinEvent to the pair of transactionType and the value. I'll still check that handler has the same execWithResultArgWalletNo signature the continuation expects. Nearby code like BalanceDetailViewModel now passes name plus a lambda instead, so this call form may need a second look.

changeEmail takes email as String?, but the "メールアドレス認証" flow makes no sense with null. So I'm making the parameter non-null, and every caller has to pass a non-null value. A test should check that findComBankMainCoin still emits comBankCoinEvent with the given transactionType on success.